When a user enters the room, event "25" should start the runway entrance display through the same shared event-observer routing used by other room events. In the user info dialog, events "9" and "1" probably reach each other's handlers and should each reach the right one.

Right now the controller's init block subscribes to event "25" with a typed lambda. It passes InOutRoomModel::class.java and calls showEnterRunway directly. Other room events in the project are already moving to reusable observer objects that take an index and an owner, and the user info dialog wires its events that way. I want "25" to go through the same shared observer, RoomEventObserver with index 2 and this controller as owner. That keeps dispatch in one place instead of a one-off lambda.

Before relying on it, I need to check two things. First, that index 2 in RoomEventObserver really casts the payload to InOutRoomModel and calls showEnterRunway on RoomRunwayUiController. Second, that an observer overload accepting an Observer instance exists. The lambda version probably filtered or converted the payload by class, so I have to confirm a mismatched payload is still handled gracefully. It should also stay tied to the same lifecycle, so the runway's resumed handling does not change. In the dialog, the "9" and "1" registrations look crossed between DispatchObserver and ChangeHandler, so I swap them. A test should post event "25" with an InOutRoomModel and confirm showEnterRunway runs exactly once. It should also post "9" and "1" to the dialog and confirm each reaches its intended handler.